The listener classes in the shoot-details adapter have opaque positional names like OneNewsShootFeaturedDetailsActivityMAdapterConvertClosure1x1x4x3. They say nothing about what each class does, so anyone reading the double-tap favorite, player config or detail-fetch code has to open each class to find out. Rename them to describe their behaviour. Keep the runtime behaviour exactly as it is.

In the adapter's convert block the activity hands off to several small classes. One handles the favorite result after a double-tap, which only fires when isFavorite is 0. Two go to IPlayerConfig.initOneNewsVideoConfig: a PlayerListener that shows the full-screen button only for wider-than-tall video, and a VideoStateListener that toggles overlays on progress unless clickTitleState is true. The last binds the entity returned by getShootVideoFeaturedById. All their names end in numeric suffixes like 1x1x7x1, which mean nothing to a reader.

I'll rename each class for its role: ShowDoubleTapFavoriteResult, ShowFullScreenForLandscape, ToggleOverlaysOnProgress and BindShootEntity, all keeping the activity prefix. The classes the bind class creates also need names: the two comment-popup openers (icon click and input click) and the icon-click favorite result, so the double-tap and icon-tap paths stay distinct. Constructor arguments and bodies stay the same, so these are pure renames. Each class file gets renamed and every call site updated. No behaviour changes, so no new tests are needed. Compiling the project, and checking that nothing else refers to the old names, is the real check.